This booking home UI file imports many classes under made-up aliases: Venue appears as Provider, SlideItem as BannerItem, ServiceFactory as StateInitializers, SortComparator as ProviderComparators, and several restart and lambda classes under other invented names. Anyone reading or searching the file sees names that exist nowhere else in the project, so tracing a call to its real class takes guesswork and comments end up describing types by the wrong name. The file should refer to every class by its real name. Behaviour must stay exactly the same: banner order, provider filtering and sorting, and recomposition.

Right now the import block renames about fifteen classes. Venue becomes Provider, SlideItem becomes BannerItem, PullToRefreshContent becomes HomeContent, SignupFormLambda becomes ProviderCardContent, ComposableVariant becomes ProviderCardRestart, SortComparator becomes ProviderComparators, and ServiceFactory becomes StateInitializers. In app.ui.screens, ScreenContent, DelegateComposable, LoadingPlaceholderRestart, EventHandler, BookingScreenHandler, ViewStateUpdater and LandingScreen also carry invented names. The code below the imports only ever uses the aliases. A search for SortComparator or ViewStateUpdater therefore never finds where this file builds them, and the comment in the sort block talks about "ProviderComparators(4)" as if that class existed.

The fix is to drop every "as" alias and write the real class name at each use. That means BannerItem constructions become SlideItem, and every Provider in type positions becomes Venue: the featured ArrayList, activeProviders, providers, visible, the Comparator casts, and the ProviderCard parameter. The StateActions(expanded, 27/28) holders become ViewStateUpdater. The StateInitializers(2..5) factories become ServiceFactory. The restart blocks use DelegateComposable, ComposableVariant and LoadingPlaceholderRestart. The content lambdas use ScreenContent, EventHandler, BookingScreenHandler, SignupFormLambda and PullToRefreshContent.

I am not renaming the local variables or functions that say "provider": the provider parameter, findProvider, state.providers, ProviderCard and onOpenProvider all stay. They describe the domain role rather than pointing at a type, and renaming them would spread into other files. ComparatorLambdas is already unaliased and stays as it is.

LandingScreen needs separate handling. I am removing its alias but not adding a plain import. At its one use, the pager's page content lambda, I write the fully qualified app.ui.screens.LandingScreen. That bare name probably collides with, or reads ambiguously against, something else in scope, and since it is used only once, qualifying it is the least risky choice. That still needs a quick check when compiling. An import would work just as well if nothing clashes.

While in the filter loop I also drop the redundant toString after trim() when building the search needle. queryState.value is cast to String, and String.trim() already returns a String, so the call does nothing. The comments in the sort section need updating to say SortComparator(4) decides first and SortComparator(5) is the fallback, so they match the code. The same cleanup is happening in the sibling restart wrappers. There, comments that said "X" now name updateChangedFlags, and the temporary int is inlined into the call. The flag value passed stays this.changed | 1.

None of this should change runtime behaviour, because an alias and its real name refer to the same class. The main risk is a missed use site, which the compiler catches, or a wrong mapping between alias and class, which could still compile when constructor shapes match. For example, DelegateComposable is built with discriminators 1 and 2, and ViewStateUpdater with 27 and 28. A test should pin down the observable results:
- The banner list is banners first, then active featured venues, and unresolved featured ids are skipped.
- With nothing to show, the three welcome slides appear.
- Venue sorting applies SortComparator(4) first, then "rt", "az" or the fallback.
- A query with surrounding whitespace still filters by its trimmed text.